The ViewModelFactory constructor takes five DataSource arguments named dataSource through dataSource5. A caller cannot tell which one becomes the cache, the time source, the date-time source, the local source or the remote source without reading the body, so it is easy to pass them in the wrong order. Null checks are written as bare getClass() calls, which don't read as null checks at all. create also copies every field into a local before passing it on. The factory should read plainly and keep its behaviour: fail fast on any null dependency, and build CustomerViewModel exactly as it does now.

Today the constructor takes dataSource through dataSource5 plus config and scope. It calls getClass() on each one purely to throw if it is null, then stores them in cache, timeSource, dateTimeSource, localDataSource and remoteDataSource in that order. create(Class, CreationExtras) does the same getClass() trick on creationExtras and builds a SavedStateHandle from it. It then copies each field into a local with the same name and passes those, with the handle, to the CustomerViewModel constructor. The class comment already promises that every argument is null-checked at construction, so the behaviour is right. The trouble is that the code hides its own intent.

I'll rename the constructor parameters after the fields they fill. Positional order stays exactly as it is, so no call site changes. Five arguments of the same type are an easy source of silent ordering mistakes, and matching names at least make the mapping visible in the signature and in IDE hints. A builder or distinct wrapper types would guard against swaps more strongly. They would also force every caller to change, though, and that is more than this cleanup needs.

For the null checks, Objects.requireNonNull states the purpose directly and still throws NullPointerException, so callers see the same failure type. That needs an import of java.util.Objects. The order of checks stays the same: all seven constructor arguments are checked before any field is assigned. In create, creationExtras is checked before createSavedStateHandle runs. The copies into locals go away, and create passes this.cache, this.timeSource, this.dateTimeSource, this.localDataSource, this.remoteDataSource, this.config, this.scope and the handle in the same order as before. The fields are final, so reading them directly cannot observe a different value than the locals did.

Tests should pin down the wiring. Each distinct DataSource instance passed to the constructor should land in the field of the matching name. Passing null for any of the seven arguments should throw NullPointerException. create with null extras should throw too. A non-null create should build a CustomerViewModel that receives the same instances in the same order.